Incoming calls that arrive as in-session control messages instead of pushes do nothing. A one-to-one invite neither rings nor gets refused, and a conference invite is never treated as call control, so it is lost. Accepting a conference also leaves my own entry out of the participant list. A conference pushed without a subject shows a blank title. Wanted: these invites should ring and show the call screen when I am idle. When I am busy, the caller gets a busy hang-up and a conference invite waits for later. My join should show up, and an untitled conference should take the owner's name.

Call control messages reach the dispatcher only if isCallCtrl accepts their type. Right now it accepts anything starting with "voip_" plus "sip_call_info". A "voip_invite" does get through, but the switch has no case for it, so it ends in the default branch and only logs "call control not handled". An "mcu_invite" fails the filter entirely. The result is that an invite over the message channel never produces a ringing call, and the caller is never told I am busy. I am replacing "sip_call_info" with "mcu_invite" in the filter. Whether anything still sends "sip_call_info" and expects it routed here needs a check.

For "voip_invite" I build the incoming call in the same shape the push path gives it. That means a SipCall from caller to me with akeyCallId set from "call_id", and video deduced by comparing "call_type" against AKCallInfo.VIDEO_P2P. It also sets output video to match, lists both parties with the caller in room, records mWaitingCall, and makes it current. Then it moves to STATE_EARLY, starts the ringtone and opens the activity with "voip_p2p_incoming". If either mCurrentCall or currentThreeTeeCall is set, I reply "voip_hangup" with the same call id and stop there. A second call must never replace the current one. I reuse sendCallCtrl instead of inventing a new busy type, because the caller side already knows how to handle a hangup.

For "mcu_invite" I reuse the push machinery and don't duplicate it. I store the payload in pendingMcuPush and call checkMCUPush, which already knows how to ring a conference. When a call is on, I only store it and log the id, so nothing rings over the active call. I still need to confirm that checkMCUPush, or whatever runs when the current call ends, actually picks the stored invite up later. Otherwise "kept for later" means nothing. A newer invite also overwrites an older pending one, which seems acceptable for a single slot.

Two smaller gaps sit in existing paths. On accept, I mark my own CallParty as in room, but the conference list never hears about it. So I keep the username in a local and call updateConferenceList with McuActionType.Join for call.akeyCallId. In the push handler, an empty "subject" leaves the title blank. I fall back to the caller's nickname from UserManager, or to the raw caller name when the user or the nickname is missing, so a null nickname can't leak through.

Tests should cover several cases. A "voip_invite" while idle should make the call current, in EARLY state, with the ringtone started and the incoming activity opened with the right video flag. The same invite while a p2p or three-party call exists should send "voip_hangup" with the incoming call id and leave the current call untouched. A busy "mcu_invite" should set pendingMcuPush without ringing, and an idle one should reach checkMCUPush. Accepting should record a Join for me. An empty subject should resolve to the nickname, and then to the caller name when there is no user or nickname.